The tests for the works pager check a picture work's author, view count and location, but they never check that its pictures reach the banner. A picture work with several image files could show an empty or short banner and no test would catch it. Add a test that a picture work's image files all end up in its banner, and note that the pager shows pictures.

The pager tests build a picture work with pictureWork, open the pager and read the first row with firstRow. The existing picture test asserts the views text "累计浏览量 12" and the location text "IP属地：上海", and that lll_tv is visible. Nothing checks the banner at R.id.image_bannar, which is the main content of a picture work. I want a test that gives the work's files to the banner and counts them.

I'll build a picture work, attach a list of QueryWorksDetailFile entries with setFiles, and set each entry's file type to 1 with its own URL. I'm assuming 1 is the picture type, based on how the adapter probably branches, so I should confirm that. Then I'll find the Banner in the first row and assert getRealCount equals the number of files, which is two. getRealCount doesn't include the extra pages the banner adds for looping, so it gives the real picture count. Using two files instead of one also catches a case where only the first file gets bound. The class doc comment should add "pictures" to what a picture work shows. No production code needs to change for this.